The class the form editors use to set how numeric ValueFields are formatted is named DataUnits2. That name says nothing about what it does. It reads like a second version of some units class, when it actually supplies default display settings for text fields. Give it a name that describes its purpose so the editors read clearly. Field formatting must not change.

Right now many editors import hms.model.data.DataUnits2 and build their inputs from its DEFAULT entry. The weir, head curve, constant flow, percolation and division-area editors all do this, and so do several others. Some pass DEFAULT.getPattern() to ValueField, some pass DEFAULT.getFormat(), and the bridge editor passes DEFAULT.format() as the second argument. None of these call sites deal with physical units at all. They only control how a value is laid out in a field. The trailing "2" adds to the confusion, since it hints at a versioned units type. I'll rename the type to TextSize. It stays in the same package, and DEFAULT and the accessors keep their exact names, so each call site only needs its import and its qualifier changed.

I'm doing a straight rename rather than keeping DataUnits2 as a deprecated alias or a thin subclass. Either of those would leave two names for one concept, and the old one would keep spreading. The cost is that every importer has to move at the same time, and more files than these editors probably depend on it. I'll search the whole project for remaining references, including any reflective or string-based ones. The mix of getPattern, getFormat and format stays as it is for now, because merging them would be a behavioural change. The check is that the project compiles with no references left to the old name. Each field should also show the same default format as before, for example the bridge depth field and the met values grid.